The app's shared helper class, imported as b.s.u, has one-letter names. Its methods are j, o, p and v, and nothing about the names says what they do. A reader of the login screen sees checks like u.o(userNameField) and u.p(context) and has to open the helper to learn what is being tested. The same cryptic calls run through the password-change and upload screens. I want the class and its four methods to have descriptive names, so call sites read plainly, with no change in behavior.

The helper in b.s does four things, and its own doc comments say what. j returns the device id (IMEI) that is sent to the web service. o is true when an EditText holds nothing once trimmed. p is true when there is an active, connected network. v writes the "logged_in_status" boolean to default shared preferences. The bodies are fine; only the names are the problem. In the login activity, several decisions go through these calls, so the logic is hard to follow. That covers reading the IMEI, rejecting empty fields, checking the network before the SOAP call, and setting the logged-in flag after a successful login or registration.

I'm renaming the class to AppUtil and the methods to getDeviceId, isEmpty, isNetworkAvailable and setLoggedIn, while keeping every body as it is. I considered two other options. Keeping u and adding comments at each call site would leave the names opaque, and comments drift. Adding well-named wrappers that delegate to the old methods would leave two names for each operation. A plain rename is the smallest change that fixes readability. The package b.s stays, because moving it would touch more than this problem needs.

All callers have to move together or the build breaks. Besides this activity, ChangeLoginPassword calls v with false, and PreInspectionApplicationListUploadActivity and DataUploadListpost call j. I should still search the project for any other "b.s.u" imports or reflective uses before finishing. Nothing in the behavior changes. The preference key, the trim in the empty check, and the null check on NetworkInfo are all untouched. So the useful test is compilation plus a check that login still sets "logged_in_status" to true and that a blank username or password still triggers the toast.